The tamandua entity code is cluttered with explicit casts that add nothing. The registry lookups for its spawn biomes and its three sounds are each wrapped in a cast to the type they already return. The entity entry supplier casts its built entry, and the leap strength is written as a cast double instead of a float literal. This makes the class harder to read and out of step with the tidier style being applied to the other animal classes, such as the chaco. The class should read cleanly while registration, spawning and sounds behave exactly as they do now.

The class currently does three things I care about here. In its registration step it adds a lambda to `elements.entities` that builds the entity entry with `EntityEntryBuilder` and casts the result to `EntityEntry`. In `init` it looks up three jungle biomes by registry name through `Biome.field_185377_q.func_82594_a`, casting each result to `Biome`, and passes them to `EntityRegistry.addSpawn` with weight 1, a group of exactly one, and the CREATURE type. The inner entity class adds an `EntityAILeapAtTarget` with `(float) 0.8`, and its three sound methods each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` for an empty resource location.

None of these casts should be doing real work. The biome registry is probably typed to hold `Biome` values, so the lookup already returns a `Biome`. The sound registry likewise probably hands back a `SoundEvent`. `build()` on the entry builder should already produce an `EntityEntry`, and the list the lambda goes into presumably expects a supplier of that type. That needs a quick check, because if the list were typed more loosely the cast would be steering inference. The casts are noise left behind by a generated style, and they make each line harder to scan. The chaco class is being cleaned the same way, with its biome and sound casts dropped and `(int) (1)` turned into a plain `1`, so the two should match.

I considered keeping the casts as documentation of the expected types. But the declared array type `Biome[]` and the `SoundEvent` return types already say that, so I'm dropping them outright. For the leap value I'm writing `0.8F` instead of `(float) 0.8`. Both are compile-time constants for the float nearest to 0.8, so the leap strength passed in should not change. Once the cast in the supplier is gone, the `EntityEntry` import is probably unused. I have to check that nothing else in the file names `EntityEntry` before removing the import, or the class stops compiling.

The edge cases are all about not changing behaviour. The biome array keeps the same three names in the same order. `addSpawn` keeps the same arguments. The entity id, name, tracker settings and egg colours in the builder chain stay as they are. The sound methods keep looking up an empty `ResourceLocation`, and I am not touching what that lookup returns. That is a separate question, and folding a behaviour change into a readability cleanup would hide it. If the supplier's target type turns out to need the cast for inference, I'll keep that one cast rather than force the rest.

There isn't much to unit test in a cleanup like this. The main check is that the class compiles with no unused-import or type warnings. Beyond that, a check should pin down that the entity still registers under the same id and name, that it is still added to the CREATURE spawn list for the three jungle biomes, and that the leap task still receives the same float value as before.